The click action registered on semantics is wrapped in a local LabeledAction type. Compose accessibility expects Compose's own action type for the click key, so this wrapper does not fit. Register the click action with the standard Compose accessibility action type, so the click key carries what the framework expects.

Right now, in the semantics lambda of TaggedFunction, the code passes SemanticsActionKeys.CLICK_ACTION to receiver.accept together with a new LabeledAction(null, clickAction). After that it sets the content description and returns Unit.INSTANCE. The comment says the click action is registered before the content description, and I keep that order. The key probably expects androidx.compose.ui.semantics.AccessibilityAction, and LabeledAction is probably a local look-alike that has the same (label, action) shape. That shape lets me swap the type directly, with the null label and clickAction staying where they are. I also import AccessibilityAction. I choose this over adapting LabeledAction because using the framework type removes the mismatch at its source.

The same pattern appears in DispatchLambda3, where receiver.set(SemanticsKeys.CLICK, …) wraps ClickLambda. It needs the same swap and import. Other users of LabeledAction still need a search, and once none remain the class can probably go. A test should check that the click semantics entry is an AccessibilityAction with a null label, and that invoking it runs the original click lambda.